The response handler callbacks have been renamed project-wide: success now arrives through `onResult` and failure through `failWith`. The reward history page still overrides the old names, so it no longer matches the handler it extends. The page must keep applying reward details on success and reset its load-completed state when the first fetch fails.

The reward history page makes two `RewardApi.getRewardDetails` calls, each with an anonymous `ResponseHandler<List<RewardDetails>>`. The first call clears `pageParam` and applies the rewards on the UI thread. The second call appends more rewards. The first handler also overrides the failure callback: it calls super and then `setLoadCompleted(false)`. That undoes the optimistic `setLoadCompleted(true)` in `loadContent`. All of these overrides use the old names `onSuccess` and `onLoadFailed`, which the handler no longer declares. Because they carry `@Override`, the page will not compile. Without the annotation it would be worse: the methods would quietly never run, and a failed fetch would leave the page marked complete.

The fix is to rename the overrides to `onResult` and `failWith`, keep the super call in the failure path, and update the comment in `loadContent` so it names the new failure hook. I should also look at the other overrides in these handlers, the ones between the two calls and after the second, to check none still use an old name. Other subclasses of `ResponseHandler` across the project probably need the same rename. A test should check two things: a successful first fetch fills the list, and a failed first fetch leaves `setLoadCompleted` at false.